On the master-student difficult-problems (nanti) screen, switching between the math, English and physics tabs is unreliable. If I change tabs while the previous subject is still loading, the late reply from the old subject can land after the new one. It hides the loading overlay at the wrong moment and puts the wrong subject's rows into the list. Also, once one subject has hit its last page and pull-up loading has been turned off, the other subjects can no longer page further either. Each tab should show only its own subject's data and should always be able to load more pages.

Right now `loadData` builds a request from `vipId`, `subject` and `pageNo` and subscribes to it. Both the success consumer and the error consumer act on whatever reply arrives. They hide `loadingLayout`, and on success they fill `problems` and the adapter. The three tab click handlers change `subject`, reset `pageNo` to 1 and call `loadData(false)`. Nothing cancels or ignores the request that was already in flight. So a slow reply for the previous subject can arrive after the new tab's request was sent, and it is processed as though it belongs to the current tab. That is the mixing of rows and the early removal of the overlay.

I plan to stamp each call. A `requestSeq` field is incremented inside `loadData`, and each call captures the value as a final local `seq`. Both callbacks return right away when `seq` no longer equals `requestSeq`. I could dispose the previous subscription instead, but the result of `subscribe` is not kept anywhere today, so the counter is the smaller change. It also covers the paging case: a load-more reply that arrives after a tab switch is dropped too. In the error path I leave `super.accept(throwable)` before the check, so the base handling of errors still happens for stale replies. I only skip the UI updates.

The second problem is with `setPushRefreshEnable`. The success path probably turns pull-up loading off when a page comes back short. Nothing turns it back on when the subject changes, so each tab handler re-enables it before resetting `pageNo`. A test should start a slow request on one tab, switch tabs, and check that only the new subject's rows appear and the overlay stays up until its reply. It should also exhaust one subject and confirm that loading more still works on another tab.